The product-page adapters, this banner adapter among them, reach the vlayout library through short, unclear names. The base class is b_2.a_2, the layout helper is a.j, the helper's return type is c_2, and two overrides are both named a. This makes the code hard to read. It probably also does not line up with the library's published API, which blocks building against it. The adapters should use the library's documented names while keeping the same layout and binding behaviour.

BannerAdapter extends com.alibaba.android.vlayout.b_2.a_2. It keeps a field of type j, builds it in the constructor, and calls layoutHelper.a(aspectRatio) on it. It overrides a() to return that helper as a c_2. It also overrides a(holder, position, offsetTotal), which forwards to bindBanner. None of these names tell a reader what they are. The comments in sibling adapters already call the bind override "the offset-aware bind callback of the layout delegate; its name is fixed by the library". So I'll treat these as the library's DelegateAdapter.Adapter, LinearLayoutHelper, LayoutHelper, setAspectRatio, onCreateLayoutHelper and onBindViewHolderWithOffset, and write them out under those names.

Java has no type aliases, so a thin wrapper layer would be the only way to hide the short names. That would be one more indirection over a public API this code can use directly. I'll just rename. The static aspectRatio is still read only in the constructor and passed to the new helper, so adapters built after a change to it behave as before. The bind override keeps its (holder, position, offsetTotal) order and still calls bindBanner. Because every override carries @Override, the compiler will flag any name or signature I get wrong.

The same rename has to go through every adapter that touches these types. That includes BannerFloorAdapter, SpecTagAdapter, RelatedProductAdapter, AttributeAdapter and SkuServiceAdapter. Some of them use fully qualified names instead of imports, and each one needs the same treatment. A test should check that onCreateLayoutHelper returns a LinearLayoutHelper carrying the configured aspect ratio. It should also check that binding through the offset callback still reaches bindBanner with the position and offset unchanged.